QueueOffsetContinuation and many sibling continuation classes extend the Kotlin runtime's internal ContinuationImpl directly. That ties them to an internal stdlib class. They should all share one project-local continuation base so that the suspension plumbing is defined and maintained in a single place.

Right now QueueOffsetContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super, and it stores the PixelIdRegistry in $donor. Many other continuation classes have the same shape, including RemoveByTimeContinuation, EmitContinuation and CollectContinuation42. So each one depends on an internal runtime type. I want them all on one common base, SuspendContinuation67 in the unnamed package, so the dependency lives in one class. The fields stay as they are: $donor, $sink, $cursor, J$0 and result.

For this file, that means swapping the import and the superclass, and making the constructor parameter a SuspendContinuation67. I narrow the parameter rather than widening it to kotlin.coroutines.Continuation, because the other migrated classes take the same base type. The catch is that every caller that builds a QueueOffsetContinuation, probably inside PixelIdRegistry, must now pass a SuspendContinuation67. Those call sites still need a look. SuspendContinuation67 also needs a constructor that accepts a parent continuation. A test should resume a PixelIdRegistry suspend path that goes through this continuation and check that it completes with the same result as before.